The drawing view handles surface size changes incorrectly. The third and fourth arguments of surfaceChanged are named as if they were height and width, the reverse of the SurfaceHolder.Callback order. The view therefore stores the surface height as its width and the width as its height, which goes wrong on any non-square surface. The code around it also uses vague names such as a, b, c, bc, datas, be, outputStream2 and a boolean parameter called activity, and these make mistakes like this easy to miss. The sizes need to be recorded correctly, and the surrounding names should say what they hold.

SurfaceHolder.Callback calls surfaceChanged with holder, format, width and height, in that order. Our override names the third and fourth parameters height and width, so the names are swapped. The body compares this.surfaceWidth against the name width and assigns surfaceWidth = width, which means the real height goes into surfaceWidth and the real width into surfaceHeight. The log line prints height then width by name, and positionally that is the real width then the real height, so the log has looked correct and hidden the bug. Whatever later code reads surfaceWidth and surfaceHeight, probably to size or rebuild the bitmap, gets the dimensions transposed whenever the surface is not square.

The smallest correct fix is to name the parameters width and height in the framework's order and leave the body alone. The body already reads the right names, so once the names match their positions the assignments and the change check become correct. The log will print width then height by name and give exactly the same output as before. I prefer this to swapping the uses inside the body, which would keep a signature that lies to the next reader.

While I am here I also rename the other opaque identifiers in this class. In loadBackup, outputStream2 becomes outputStream. In the flood-fill task, the varargs a becomes params, and bc and c become filled and filledCanvas. In setImage, datas becomes data, and in setMain, a becomes activity. setStartImage has a boolean parameter called activity, which is misleading. I name it startImage and assign it through this.startImage, because the parameter now shadows the field. The edge case to watch is dropping the this qualifier, which would turn the setter into a silent self-assignment. All of these are local or parameter renames, so the behaviour stays the same. None of them touches the public method names.

The same cleanup runs through a few sibling files. showSaveResult and setMaskVisible take a boolean named be, which I rename to saved and visible. The override in MainWithAds_ that forwards into the Runnable is renamed too, and the use inside the Runnable must change in step, since it captures the final parameter by name. In Switch, the OutOfMemoryError variable E becomes e. IconIds.resourceIds holds attribute ids rather than resource ids, and it clashes in meaning with Switch's own resourceIds field, so I rename it to attributeIds. Because that is a public static field, every reference has to move with it. Switch's obtainStyledAttributes call and its comment about index 0 are the ones I know of, and the rest of the project still needs a search for other uses before this compiles cleanly.

A test should call surfaceChanged on the view with a non-square size, such as a width clearly different from the height, and assert that surfaceWidth and surfaceHeight match the width and height arguments rather than each other. A second call with the same size should take neither branch and leave the stored values unchanged. For the setter, a check that setStartImage(true) actually flips the field guards against the shadowing mistake. The remaining renames are covered by the build compiling and the existing save and backup paths behaving as before.